The chat tests stop short of what users actually care about. Clearing a chat's history from its details screen is only checked inside the open chat. Nobody checks that the chat's row on the chat tab stops showing a preview of the deleted message. A received file is only checked to appear with its name. Nobody checks that tapping it downloads the file, that a second tap opens it, or that it can be handed to another app as the right type. Both cases need covering so regressions in these everyday flows get caught.

Today the history test opens `P2PActivity` for the friend and has the friend send a plain text message, "old news". It then goes through the details screen's clear-history entry and the confirm dialog, and asserts that `chat.mData` is empty. That proves the open chat empties. It says nothing about the chat tab, where the same conversation has a row with a preview line in `tvContent`. A user who clears history and goes back to the list would still see the old words if that row kept them, and this test would pass anyway.

I want the test to hold the chat tab alive next to the chat. So I open `MainActivity` first and click `tab_05`, which probably brings the tabs up so the chat list is built. Then I read the list through `main.pages[0]`'s recycler view. I switch the incoming message from text to a video. A video row shows the placeholder "[视频]" rather than the message content, and that is the likelier place for a stale preview to survive. It comes from the message type, not from the words. So I wait for exactly one row reading "[视频]" before clearing, and afterwards I wait for the preview to become empty. Checking the database instead would be easier, but the row's text is what the user sees, so I bind the row and read it. The list updates asynchronously, so I wait for it rather than asserting right away.

The file test currently sends the friend's file message with `content` pointing at the video I just uploaded. That only works because the test never fetches it. To exercise opening, I put a real object in the test server's store at "/m/plan.pdf" with type "application/pdf" and a short PDF header as bytes. The file message then points at that URL, with the same fileName, fileSize and fileType remark as before.

Opening a file goes through a storage check. So before tapping, I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow and set the `MANAGE_EXTERNAL_STORAGE` app op to allowed for this uid and package. Without that, a tap would probably just ask for permission and the test would learn nothing. The first tap should download the file. I wait until plan.pdf exists under "HiQiu/downFile" in external storage, because the download runs off the main thread. The second tap should open a file screen, which I reach with `next(chat)`. Its `tv_open` button offers the file to other apps.

The offer arrives as a chooser, so I take the started activity's `EXTRA_INTENT` and assert three things. The action is `ACTION_VIEW`, the type is "application/pdf", and the data is the fileprovider content URI under "external/HiQiu/downFile/plan.pdf". Asserting the URI pins down both where the file lands and that it leaves through the provider rather than as a raw file path. Asserting the MIME type shows the type reaches the other app intact. I compare all three as one list so a failure shows every field together.

Both test names change to match: the history test now also covers "AndItsRow", and the file test ends in "Opens" rather than "Shows". The class comment changes the same way, J10's "a received file opens" and a J11 line about the chat tab's row. The new imports are `Manifest`, `AppOpsManager`, `Environment`, `Process` and `MainActivity`. The `sendAs` helper already takes the content type and remark, so I pass "video" and "file" through it.